The product mappers no longer agree with the menu domain model on names for the product id, the company's online flag, price variants and product types, so the project does not compile. Every layer should use the domain model's names, with mapping behaviour unchanged.

Right now ProductUiMapper reads the id through from.productId.value and the company's online state through company?.online. The rest of the mapper already matches the domain names: it casts to Price.Promotional and reads originalValue. The domain Product now exposes its id as id, and that ProductId holds its number in a field also called id. CompanyInfo calls its flag isOnline. So the UI mapper has to read from.id.id and from.company?.isOnline. In the DTO mapper, ProductPrice.Range and Fixed become Price.Promotional and Price.Fixed, and the beverage types become FoodWithBeverage and Food. I could add alias properties on the domain classes to keep the old names compiling, but that leaves two spellings for the same data. Renaming the call sites keeps one vocabulary.

Behaviour must not move. A null company still maps to online true, with empty company name and uuid. The promotional branch still fills originalPrice, and a fixed price leaves it null. Other users of the old names probably exist and still need a check. Tests should pin down that the id passes through, that a missing company counts as online while an explicit false stays false, and that the original price appears only for promotional prices.